The support screen fragment, which offers the chat bot and the support-ticket entry, does not build. It calls Kotlin runtime helpers, the navigation controller, the back-press dispatcher, the view model and the binding through member names that do not resolve in this project. It also does not implement the error-message callback that the chat bot view contract requires. The screen should compile and work end to end: the chat bot options load when tapped, choosing an option or a message reaches the view model, back navigation behaves as the comments describe, and errors are shown to the user.

Right now `SupportFragment` leans on members whose names are short and unclear: `Reflection.b`, `Intrinsics.f` and `Intrinsics.e`, `findNavController(...).Y()`, `getOnBackPressedDispatcher().l()`, `StringsKt.F`, and an `OnBackPressedCallback` that overrides `d()`. None of these match the public APIs of the Kotlin runtime, AndroidX Navigation or AndroidX Activity. The overridden `d()` is the worst of them. Even if the file compiled, it would never be called as the back handler, so the "return to entry buttons" logic would silently do nothing. I will move every call to its real name: `getOrCreateKotlinClass`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `navigateUp`, `onBackPressed`, and `handleOnBackPressed`. The sibling fragments (the chat list, the teacher list and the notification detail) need the same cleanup, and some of their imports also still point at short package names.

The project-side calls are off too. The view model is asked to `attachView`, `selectOption`, `handleMessage`, `loadOptionsDefault` and `getMessages`. What `ChatBotViewModel` probably offers instead is `setView`, one `loadChatBotOptions(ChatBotResponse)` entry point (null meaning the root options), `onMessageSelected`, and `getChatBotOptionsQueue`. I will route all three option paths through `loadChatBotOptions`: the card tap, the adapter's option callback and `handleResponse`. That gives one code path instead of keeping separate "select" and "load default" calls. The binding also refers to `chatBotButtonContentContainer`, but the layout id is `chatBotButtonContainer`. Navigation to the human-support chat goes through `ChatBotDirections.actionToChatScreen$default` rather than a `SupportFragmentDirections` helper. The root view comes from `getRootView()`.

The view interface also expects an error callback, and the fragment has no implementation of it. The simplest honest behaviour is a short Toast with the given text. I need to check that the interface's other methods (`showProgress`, `showMessage`, `addMessage`, `showDefaultButtons`) still line up with their signatures here.

There are a few places where semantics matter more than names. In the back callback, the condition becomes "in options and the options queue is empty." The comment talks about "no messages exist yet," so I need to check that the queue really grows as soon as a conversation starts; otherwise back would reset a live chat. The `ChatBotMessage` built in `handleResponse` moves from a six-argument default-mask form, with booleans `true, false`, to the four-argument constructor with `false, true`. I have to confirm the parameter order in `ChatBotMessage`, so the user's picked option still renders on the correct side in the adapter. For the file extension, the new call passes `getLastIndex(path)` as the start index. That is the normal default for `lastIndexOf`, so the search stays a backward scan from the end. A path without a dot still gives -1 + 1 = 0 and hands the whole path to `getMimeTypeFromExtension`, which is the same as before.

I am deliberately not restructuring the inner `Lambda` callback classes or the hand-built lazy suppliers. They work once the names resolve, and rewriting them into Kotlin-style lambdas would widen the change across every fragment that uses the pattern.

A test should pin down several things. Tapping the chat bot card hides `chatBotButtonContainer`, shows `chatBotProgress` and asks the view model for root options. Choosing an option adds a user-side message and calls `loadChatBotOptions` with that option. Back while options are showing with an empty queue restores the default buttons, and otherwise navigates up. The error callback shows its text. Extension extraction should be checked for "a/b.pdf", "archive.tar.gz" (giving "gz") and a dot-less name.